The search screen does not recover cleanly when the server fails. After a failed video search the timeout message appears, but the "搜索中..." wait dialog stays open. A failed pull-to-refresh on the apps tab leaves the spinner running. A failed load-more on any tab counts the page as loaded, so the next try skips a page of results, and on the apps tab the load-more spinner also never stops. An app search that finds only forum apps, with nothing from the third-party source, still shows the empty placeholder over those apps. Each failure should end cleanly, and a retry should load the missing page.

The search activity, souso, increments its page counter before each load-more request: page for posts, page2 for videos, apage4 for apps. Its own comment says the counter is not rolled back when the request or decryption fails, so a retry asks for the page after the one that never arrived. On a failed load-more the apps tab shows "连接失败，联系管理员" but never calls finishLoadMore on zy4sl, so the footer stays stuck. The video search failure branch finishes zy2sl's refresh and shows "搜索超时，请重新尝试", but it does not dismiss the WaitDialog. The apps refresh failure branch dismisses the dialog but never finishes zy4sl's refresh. On an app refresh, xxbj1 is shown whenever the third-party count regxsize1 is zero. The local count regxsize is ignored, so forum-only matches end up under the placeholder.

The fix is to subtract one from each counter in its failure branch, leaving the increment where it is. Moving the increment to after a successful response would mean rewriting how each request builds its page number. Keeping the increment before the request keeps the comment's promise about the first load-more asking for page 2. The rest is small: dismiss the dialog on the video failure, finish the refresh or load-more on the apps failures, and show the placeholder only when both counts are zero. I'll rewrite the page comment so it matches the new rollback.

One edge case is decryption failure on posts, which falls into the same else branch as a failed request, so it rolls back too. The placeholder condition still only applies on refresh, so if the third-party request fails the placeholder keeps its previous state. The "没有这样的应用" case should still show it.

In the tests, the video failure test should also wait for "搜索中..." to disappear from the page. It then switches to the apps tab and runs an offline pull-to-refresh, waiting until the SmartRefreshLayout's state returns to RefreshState.None. That pins the apps refresh failure, which is why the test needs a broader name. The next-page test gets a small helper that does one offline load-more and waits for the layout to return to None. It runs on each tab before the real pull. The existing checks then carry the weight: "补充帖子0", "补充影片20" and "补充应用0" only appear if the retry asks for the same page as the failed try. I'm relying on the offline wrapper to make requests fail without touching the test server's data. I still need to check that it restores connectivity even when the wait inside it throws.

For the placeholder, I'll add a search for "记账" on the apps tab. It should list the forum's "记账助手" and leave xxbj1 GONE, right after the existing "没有这样的应用" check shows it VISIBLE. That order also proves a later refresh hides the placeholder again.